The J4 type-ahead test class also carries a commute check that calls TypeAheadViewModel directly with a "Riverbend" request. It then checks the returned place's location pair. That is a view-model call, not a journey from the main screen, so it does not show a user choosing a commute destination and getting a search from it. Commute coverage should be a real from-the-start journey of its own. The J4 class should cover only what its name says: typed text gives places, and the chosen place becomes the search.

Today the J4 test class holds two tests. The first drives the main screen's type-ahead. The second, commuteDestinationGivesPlacesWithLocations, builds a PlacesTypeAheadRequest for "Riverbend" with maxItems 40 and passes it to TypeAheadViewModel.getSearchSuggestionsForPlaces. It then waits for an answer and asserts the first "Riverbend" place has a two-element location with a negative first value and a positive second one. The comment there says CommuteFragment reads that as longitude, latitude. It runs under a plain android.app.Application config, not the app's real start. So it only checks the shape of the data, not that a commute destination ends up as the search.

The journey belongs in its own class, CommuteSearchTest, for J5. It starts the app, opens the type-ahead overlay, taps the commute tool, types "Riverbend" into CommuteFragment's SearchView and waits for suggestions. Then it submits, presses view results, and checks two things: MainActivityViewModel.commuteCriteria's destination starts with "Riverbend", and the home type-ahead text shows that same destination. Once that exists, the direct view-model test here only repeats part of it, so I drop it rather than keep two commute checks in different styles. I don't rewrite it in place either, because J4 and J5 are separate journeys.

What else has to change here: the imports used only by the removed test go (PlacesTypeAheadRequest, PlacesTypeAheadResponse, TypeAheadViewModel, IResponseHandler). The class doc loses its mention of commute places. assertEquals and assertTrue stay imported because other code in the class probably still uses them. The longitude/latitude order is no longer pinned directly. The new journey covers it only indirectly, through the criteria it produces. Any place outside this test class that needs the order checked would need a look.